The transaction fragment keeps its shared API service as an `AlertDialog` and casts the request queue from `AppContainer` to `AlertDialog`. The object is really the app's network request queue, so the cast fails or makes no sense. The field should hold the real request-queue type so the product-loading requests that use it work.

Right now `KolektifFragment` declares `apiService` as an `app.alert.AlertDialog` and fills it with `AppContainer.getInstance(context).requestQueue` cast to `AlertDialog`. The comment says that `apiService` has to be set before `loadProdukByMenu` runs, because that request gets it. So it is a network queue, not a dialog. The cast to a dialog type is wrong: at best it confuses readers, and at worst it throws at runtime. The fix is to type the field and the cast as Volley's `RequestQueue` and drop the unused `app.alert.AlertDialog` import. I keep the field name and the point where it is assigned, so the ordering the comment depends on stays the same.

The same bad cast appears in the sibling fragments: NomorOperator, PilihOperator, RitaProduk, OmniProduct and TokenInquiry. They all need the same retyping to stay consistent. I still need to check that whatever `AppContainer.requestQueue` is declared as can actually be cast to `RequestQueue`, and that the code that receives `apiService` expects a `RequestQueue`. A test should confirm the fragment creates its view without a ClassCastException, and that product loading gets the queue.